The BRTC adapter no longer builds against the current SDK. The SDK's engine facade is now `BRTCEngine` and has the same singleton lifecycle as before (`getInstance`/`destroyInstance`). The big/sub stream constants now belong to `VideoStreamType`. `RoomInfo.userId` is now a plain String, not a `UserId` object.

The adapter should work against this API again, with unchanged behaviour:
- joining and leaving rooms works as before,
- subscribing to remote users works as before,
- switching between high and low streams works as before.

Until then the BRTC engine type cannot be used at all.

Today the adapter holds its engine as an `RtcEngine` field. It obtains the engine through `RtcEngine.getInstance()` in `initEngine` and tears it down with `RtcEngine.destroyInstance()` when leaving the room, then nulls the field. Stream-type requests pass `RemoteStatsObserver.BRTCVideoStreamTypeBig` or `BRTCVideoStreamTypeSub`. When building the room config, it sets `mBRTCConfig.userId` to a freshly built `UserId(Integer.parseInt(mUid))`. None of these match the SDK any more.

The facade class is now `BRTCEngine`. It keeps the same static `getInstance` and `destroyInstance` pair, and its `setRemoteVideoStreamType` takes a `VideoStreamType`. `RoomInfo` declares `userId` as a String and keeps the `UserId` object in a separate `userProvider` field. So the cause is purely an API drift on the SDK side, and the adapter just has to follow it.

The fix is a type-level rename, not a restructuring. I swap the field type and the two static calls to `BRTCEngine`, keeping the existing lifecycle: attach the handler immediately after `getInstance`, and null the field after `destroyInstance`, so every other method keeps its null-guarded no-op behaviour. I replace the `RemoteStatsObserver` import with `VideoStreamType` and use its Big/Sub constants. That applies both in the subscribe path, which always asks for the big stream first, and in `setRemoteVideoStreamType`, where `VIDEO_STREAM_HIGH` maps to Big and everything else to Sub. The method signatures on `BRTCEngine` (`exitRoom`, `setEventHandler`, `muteRemoteVideoStream`, `muteRemoteAudio`, `setRemoteVideoStreamType` with an int uid) still line up with the existing call sites, so those calls need no other edits.

For `userId`, I could wrap `mUid` in a `UserId` and store it in `userProvider` instead. But the field the adapter was writing is now a String, so assigning `mUid` directly is the straightforward match. One consequence is that `mUid` is no longer parsed at this point, so a non-numeric value no longer throws here. The constructor, however, is still called with `UserId(Integer.parseInt(mLocalUserId))`. That call still throws on a non-numeric local id, and it also sets `userProvider` from `mLocalUserId`, not from `mUid`. If the two ids ever differ, `userId` and `userProvider` describe different users. I leave that as it is but note it needs a look. The repeated assignments of `roomId` and `token` after the constructor are redundant but harmless.

Other files move in the same direction: the TRTC-side `RoomClient` also switches to `VideoStreamType` and to the relocated info model packages. Anything else in the project that still imports `RtcEngine` or `RemoteStatsObserver` probably needs the same treatment, and I should search for remaining references. The delegation inside `BRTCEngine` deserves its own review, because several facade methods forward to impl calls whose names differ from theirs. That is separate from this adapter's compile fix.

A test should pin down several things:
- `initEngine` gets the `BRTCEngine` singleton and sets the handler on it.
- Leaving the room calls `exitRoom` then `destroyInstance`, and subsequent calls see a null engine.
- Subscribing requests `VideoStreamType.BRTCVideoStreamTypeBig` for the parsed uid.
- `setRemoteVideoStreamType` sends Big for `VIDEO_STREAM_HIGH` and Sub otherwise.
- The built `RoomInfo` carries `mUid` as its `userId` string.